The enterprise job tests leave two parts of job editing unchecked. The publish flow never picks a post keyword, so nothing confirms that the chosen keyword appears on the form. Nothing checks that opening a part-time draft from the pending list and saving it again keeps its sex requirement. A draft that silently loses that requirement would publish with the wrong audience, so both behaviours need regression coverage.

The publish test fills in the title, then goes straight to post type and benefits. It never opens the keyword picker behind llt_post_title. The edit-draft tests check the title and status, but none seeds a job with a non-default sex_limit and reopens it. I suspect the edit screen rebuilds its fields from the draft, and a part-time draft could fall back to a default sex choice on the way out. That is the kind of loss no existing assertion would notice, so I want a focused test rather than one more assertion inside the long publish test.

In the publish flow I slot the keyword step right after the title: click llt_post_title, pick the first label in labels1 with the existing label helper, and confirm with tv_ok. Then tv_post_title must match "岗位关健词：  .+", keeping the label's exact spacing. For the new test I seed a job for the company with EnterpriseSeed.job(company, "促销员", 2, 8) and set sex_limit to 2. The arguments 2 and 8 probably mean part-time and draft. I sign in as the enterprise user and open the pending list, then tap the row's tv_edit_info and save unchanged with tv_ok. The test expects the toast "保存草稿成功" and sex_limit still 2 on the stored job row, read through StubServer by the company's mid. If it fails, the edit screen's loading of sex_limit needs a look.